Several start tests, among them MatchProfileStartTest, EditGalleryStartTest, CompatibilityCheckStartTest, ListsTabTest and LikeFromProfileTest, each carry their own identical private helper that steps the main looper until a condition holds. The copies should be replaced by one shared helper so the polling behaviour is defined once and cannot drift apart.

Each of these test classes has a private await(done) that loops for up to 60 seconds of wall-clock time. On each pass it idles the main looper shadow for 20 ms, checks done, and sleeps 20 ms. If the time runs out it throws AssertionError("Not reached"). The copies only differ in their doc comments. The step exists because loading indicators keep asking for frames, so a plain idle never finishes. The tests already use StartTestSupport for texts and backend, so that object is the natural home. I'll add a public await there with the same 60-second bound, 20 ms step and message, so failures look the same as before.

In MatchProfileStartTest I drop the private copy and import StartTestSupport.await. Call sites like the menu_remove_partner wait then resolve to it without edits. I'll do the same in the other four classes. In the shared version I write java.time.Duration out in full, in case StartTestSupport lacks that import. The Looper and Duration imports that are now unused in MatchProfileStartTest still need a look. Any other uses in that file may keep them. No new test is needed. The existing tests should still pass, and a condition that never holds should still fail with "Not reached".